Deleting a page and then tapping undo brings back the page and its tasks with their children, but any cleared items that belonged to the page are lost. Undo should restore the page whole, including its cleared items, so users get back exactly what they had before.

In PagesList, writeToDatabase re-inserts the deleted page as a new row, which gives it a new id. It then moves tasks and their children that still carry the old id over to the new one. This only works because their deletion waits for deletePages. Cleared items are stored under the same kind of page id in the cleared table, but they are never moved. After undo they stay pointed at the old page id, so the restored page has none. My guess is they are then removed when the deferred deletion runs.

My fix is to follow the pattern already used for tasks. I fetch the cleared rows with getAllClearedForPage using the old row id and relabel each one to the new id. DBAdapter needs a small updateClearedLabel that sets TASK_LABEL on a single cleared row. The method bound to a fixed row id seemed clearer than a bulk update keyed on the old label, and it keeps the same shape as the task loop. The existing undo test in PageScreensTest should insert a cleared item on the work page, delete the page and undo, then check that exactly one cleared row belongs to the restored id and that it is the one inserted.